Several fragments import Koin's `viewModel` delegate under a private alias (`koinViewModel`), and retrofit's `HttpException` is aliased too. The aliases hide which library call is actually used and make the code harder to search. Use the real names everywhere, with no change in behaviour.

Today `ChargingHistoryFragment` imports `org.koin.androidx.viewmodel.ext.android.viewModel` as `koinViewModel` and builds `viewModelLazy` with `koinViewModel<ChargingHistoryViewModel>()`. The alias was probably added because `BaseFragment` exposes an overridable `viewModel` property, and someone wanted to avoid a visual clash. I drop the alias and call `viewModel<ChargingHistoryViewModel>()` directly. The same applies to `MyCarFragment`, `IssueTypeFragment`, `StationListFragment`, `TopUpFragment`, `MyPointFragment`, and to `ApiException` in `LaunchDataLoadCoroutine`.

I don't rename the fragment's property instead, because that would ripple through the `BaseFragment` contract. The risk is name resolution. The call has explicit type arguments and parentheses, so it should probably bind to the Koin extension and not to the property. I still need to confirm this compiles in every fragment, including `TopUpFragment`'s `@JvmField` delegate. The delegate stays lazy and still resolves against the `fragmentScope()` scope. A check should confirm each fragment still gets its scoped ViewModel, and that a 503 `HttpException` still sends `UnitEvent`.